Video messages have several rough edges. Building one from a local file crashes when no thumbnail can be made from the video. When the user saves a video that already exists, we show "视频已存在" but the save flow carries on anyway. If writing the video into the gallery fails, a half-made entry is left in the media store and the user is told nothing. Saved videos also get wrong "date added" and "date modified" values in the gallery, because those columns take seconds. All four should behave correctly and give the user clear feedback.

The `VideoMessage(String path)` constructor gets a thumbnail with `ThumbnailUtils.createVideoThumbnail` and uses the result with no check. It passes it to `FileUtil.createFile` for the snapshot path, then reads `getHeight()` and `getWidth()` for the `TIMSnapshot`. The existing comment already says this throws when the bitmap is null, which happens for files the platform cannot decode. I'll guard both uses with a null check. The snapshot then has no file and no size, but the message is still built with its type "PNG", the video path and the duration. I'd rather send a message without a preview than crash. Making up a placeholder bitmap would also work, but it would add an asset and is more than this needs. A test should build a message from a file with no thumbnail and check that nothing throws and no snapshot path is set.

In the save path, the `else` branch shows the "视频已存在" toast and then drops straight into the next `if (!FileUtil.isCacheFileExist(fileName))` block. That block can call `getVideo` and go on to save. The toast and the behaviour disagree, so the branch should `return` after the toast. The odd indentation of that following block makes me think the fall-through was never meant. Still, I need to check that nothing after it must run when the video already exists.

When `CommonUtils.copyStream` throws an `IOException`, we log and return. By then the `uri` has already been inserted into the content resolver, so an empty or partial entry stays in the gallery and the user gets no message. On failure I'll delete that `uri` through the content resolver and show "视频保存失败" with `ToastUtils`. I'll delete the row rather than keep it and try again, because a partial write cannot be trusted. A test should force the stream to fail and check that the row is gone and the toast appears.

Last, `DATE_MODIFIED` and `DATE_ADDED` get `dateTakenMillis` as is, but these MediaStore columns are in seconds. That puts the dates far in the future and can mess up gallery sorting. I'll divide by 1000 for both and fix the comment. The old comment said the taken date shares the value. Any `DATE_TAKEN` written elsewhere probably has to stay in milliseconds, so I'll check that it is left alone. A test should check that both columns are close to the current time in seconds.